On the train order form, two text views in the layout (tv_100, placed among the date/time fields, and tv_2, near the seat selection rows) cannot be reached from the activity. Their text and visibility cannot be set, so the screen cannot reflect order details there.

The activity uses ButterKnife @BindView fields for every view it drives: the from/to dates and times, the bill text, the empty popup view, and the seat rows such as lySeatOneLeft and lySeatOneRight. The layout probably already has views with ids tv_100 and tv_2, but the activity has no fields for them, so no code can update them. I'll add two TextView fields, tv100 and tv2. Each goes next to its layout neighbour (tv100 after tvToDate, tv2 after emptyPop) so the field order follows the screen. I'm binding them the same way as the other views rather than calling findViewById, to keep one approach in the class.

ButterKnife fails at bind time if an id is missing or is not a TextView. I need to confirm that both ids exist in this activity's layout, with these exact names and types. The fields do nothing on their own. The code that sets their text or visibility still needs a look. A check that the activity opens without a binding error, and that both fields are non-null after bind, would pin this down.